Across the goals screens and a few other fragments, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 8 means GONE, and in at least one place a comment exists only to explain that. Visibility changes should read clearly as visible or gone, with identical behaviour, so the loading, error and no-internet states are easy to follow and review.

In ErrorToastHandler, invoke stops the shimmer on loadingView and then calls setVisibility(8) on it and setVisibility(0) on errorLayout. In the NoConnectionError branch it calls setVisibility(0) on noInternetLayout and shows the no_internet toast. Those literals are View.GONE and View.VISIBLE, so the fix is to use the named constants and add the android.view.View import. The runtime values are the same, so the shimmer handling, the JSON parsing of networkResponse.data and the toast paths stay as they are. I considered a small helper or a Kotlin extension for show/hide, but the other handlers, such as LoadingToggler, ProgressToggler, GoalErrorToastHandler, GoalListResponseHandler, ListErrorListener and ProgressVisibilityHandler, all use the same direct setVisibility calls. Swapping in the constants keeps the change mechanical and consistent.

The other files need the same import and replacements so no raw 0 or 8 is left behind. The comment in LoadingToggler about visibility 8 now restates the code and could go later. GoalListResponseHandler probably already imports View, since it declares View locals. Nothing changes at runtime, so a test only needs to confirm that the error path still leaves loadingView GONE and errorLayout VISIBLE, and that a NoConnectionError also makes noInternetLayout VISIBLE.